Once a result view is disposed and a new result is shown, negative numbers no longer appear in red. Disposing a result set releases every per-cell foreground color, including the red and black used for the negatives-in-red display. These are system colors shared by the whole display, so disposing them breaks every later result. Negatives should stay red however many times a result is replaced.

On "resultview.Dispose", ResultSetViewPart walks each display column over every model row. For each cell it disposes any non-null background color, and it disposes any non-null foreground color from getForegroundColor(i) the same way. The negatives-in-red feature probably hands out Display's system red and black as cell foregrounds. Those colors are owned by the display, not by us, so disposing them wrecks them for every later grid. Separately allocated foreground colors do belong to the view and still need disposing. So I'll fetch the red and black system colors once, before the loop, and skip a foreground color when it is one of them. I compare by identity, because getSystemColor returns the same shared instance.

ResultSetGroupViewPart has the same disposal loop and needs the same guard. A test should show a negative value several times in a row. Each time it should check that the system red is not disposed and that the first cell's foreground equals it.